The abstract map controller and the MapController interface it implements refer to map, marker and fragment types through short, unclear names such as i, n, b_2, h_2, e_2, f_2, a_2 and c_2. Nobody can tell from a signature what addMarker or initMap expects, and callers such as the device tracking screen inherit the same confusion. The declared types should be the ordinary Google Maps and AndroidX names, so the code reads and reviews like the rest of the app. Behaviour must not change: marker ids, the -1 result, and camera handling all stay as they are.

Right now MapControllerImpl keeps a TreeMap from integer ids to e_2 markers and holds the map in a field typed com.google.android.gms.maps.c_2. The public methods take f_2 for marker options and a_2 for icons, and initMap takes an i fragment manager and a ResultListener of h_2. It builds the fragment with SupportMapFragment.c0(), opens an n transaction, and registers the ready callback through mapFragment.v. Camera moves go through b_2.a, b_2.b and b_2.c, and the camera builder comes from CameraPosition.f(). The code works, but every type name hides what it is. That is the whole problem. Nothing here is broken at runtime.

From how each type is used I can map it to a real name. The value passed to googleMap.c is a CameraUpdateFactory product. e_2 is what googleMap.a(markerOptions) returns and what gets a tag, an icon and a position, so it is Marker, and f_2 is MarkerOptions. a_2 is the icon type, BitmapDescriptor. c_2 is GoogleMap, i is FragmentManager, n is FragmentTransaction, and h_2 is UiSettings. The static factories become CameraPosition.builder(), SupportMapFragment.newInstance() and getMapAsync. I am limiting this pass to declared types, imports and those entry points, so the reader sees real names wherever a type appears. I leave the single-letter member calls alone for now: marker.d, marker.c, marker.e, marker.f, googleMap.a, googleMap.c, builder.c, builder.e, transaction.i, transaction.e and fragmentManager.a. The builder's own type also stays as CameraPosition.a_2. Renaming those means checking each one against the SDK, and mixing that in would make this harder to verify. They still need a later look. A sibling controller is also switching to beginTransaction, so the two classes will temporarily differ there.

The interface has to move at the same time. Its initMap, setMarkerIcon, addMarker and addMarkerWithTag signatures must match the implementation exactly, or the abstract class stops implementing it. Callers that pass these types also need updating. DeviceTrackingFragment builds MarkerOptions, holds BitmapDescriptor icons and calls BitmapDescriptorFactory, and it has the same unclear naming in its Rx and floating-button code. I will fix it in the same pass. Other users of MapController probably exist, and a search for the old imports should find them.

The behaviour has to stay identical, and the comments describe it. addMarker and addMarkerWithTag return -1 when googleMap is null and record nothing. Otherwise they use markers.size() as the id, so numbering restarts at 0 after clear. addMarkerWithTag sets the tag before registering the marker. setMarkerIcon silently ignores unknown ids. removeMarker returns false for unknown ids, and when it does remove one it drops the id, so hasMarker reports false afterwards. moveMarker works from the table alone and does not check for a map. The camera methods return true only when a map was present. They apply zoom, bearing and tilt only when each is non-null, and always apply the position. In initMap, googleMap is stored before the listener runs, so code called from the listener already sees the map.

The risk is a wrong mapping, for example picking a type that compiles but is not the same class. Since only names change, a successful compile against the SDK is strong evidence. Any leftover reference to an old name will fail loudly rather than quietly.

Tests should pin the contract rather than the names. addMarker before initMap's callback returns -1. Ids after a clear start again at 0. removeMarker on an unknown id returns false and leaves the table as it was. moveMarker on a known id returns true even without a map. The animate methods return false without a map and true with one. A test of the map-ready callback should confirm that googleMap is already set when the listener runs.